The hero banner's play and info buttons, and the deferred focus on the play button after a bind, are wired with anonymous inline lambdas. Other screens in the app are moving to one shared style: named, reusable listener and runnable objects that call static companion handlers. The hero banner should follow that style so its click and focus behaviour can be found and reused like the rest of the app. Behaviour must not change. For a VOD card, play opens series details and plays films, and info opens details. For a match, play starts the live stream and info opens the match page.

Today, when a bind asks for focus, `HeroHolder` posts a lambda to `play` that calls `play.requestFocus()`. It is posted so focus is requested after the bind pass rather than during it. `showCard` and `showMatch` set click listeners as lambdas. These call private companion functions: `playVodCard`, `openVodCard`, `playLiveMatch` and `openMatchDetails`. `openVodCard` is the odd one out because it takes no `View` parameter, while the others accept one and ignore it.

Other parts of the app now route clicks through shared listener classes. `PosterAdapter` uses `CardClickListener`, `EventActivity` uses `EpisodeMatchClickListener`, and `ActivationActivity` uses `MultiActionClickListener`. Each delegates to a `@JvmStatic` companion function with a trailing `View`. `PlayerActivity` uses `DeferredCallRunnable` with an integer selector for its delayed hides. I follow the same pattern here instead of keeping the lambdas or writing new anonymous objects. That keeps one convention across the app.

Concretely, the companion functions stop being private and gain `@JvmStatic`, so the outside listener classes can call them. `openVodCard` gets the ignored `View` parameter to match the others. A new `focusPlayButton(h)` calls `h.play.requestFocus()`. The focus post becomes `play.post(DeferredCallRunnable(2, this))`. Selectors 0 and 1 are already used for the banner and topbar hides, so selector 2 probably needs to map to `focusPlayButton` inside `DeferredCallRunnable`. I still need to confirm that mapping.

The match buttons use `HeroMatchClickListener(ctx, m, 0)` for play and `1` for info. The card buttons use `HeroCardClickListener` in two ways: `(card, ctx)` for play and `(ctx, card)` for info. It is unclear whether that argument order reliably picks the action. I need to check the listener's constructors so that play really reaches `playVodCard` and info reaches `openVodCard`. Swapping them would silently make series or films open the wrong screen. Those listener classes and the new runnable selector belong to the same change and need their dispatch checked.

Some behaviour must survive exactly. The focus request still goes through `play.post`, so it runs after the bind and not during it. Each rebind replaces the listeners with ones holding the current card or match and context, as the lambdas did. The tick handling is untouched. A test should pin down the following. Clicking play on a card with `type == "series"` goes to `Nav.vod`, and any other type goes to `Nav.playVod`. Info on a card always goes to `Nav.vod`. Play on a match calls `Nav.playLive` with stream index 0 and the "home vs away" title. Info on a match calls `Nav.match`. Binding with `focusButton` set leaves the play button focused after the posted runnable runs.